The feedback request in UserInfoRequester still uses parameter names from a registration form: userName, pwd, checkPwd, email. It actually posts feedback to the feed endpoint, so callers cannot tell what to pass. The names should describe the real feedback fields: the contents, a contact, the user's version and the user id.

requestUserInfo shows a loading dialog and hands it to UserInfoHandler, which dismisses it on success and on failure. It then posts to feedPath through a fresh UserInfoRequester, using ApiParams.buildFeedbackParams. The four string arguments are named userName, pwd, checkPwd and email. Those names look copied from a registration form and do not match what a feedback post carries, which invites callers to pass the wrong values in the wrong slots. The other requesters are getting the same treatment: register moves to loginName, nickName, pwd, mail, and submitOrderForm is moving to names like userId and addressId.

I'm renaming the parameters to contents, contact, userVersion and userId and passing them straight through in the same order. I'm not reordering them or changing types, so existing call sites keep compiling. Behaviour is unchanged: same URL, same dialog handling. Still to do: check that buildFeedbackParams' own parameter order matches contents, contact, userVersion, userId, and check that each caller really passes values in that order. A test should pin down that each argument lands under the expected request key.